The duo-tone effects screen has a save button in its layout, but the screen's view binding gives code no typed reference to it. Handling its clicks means looking the view up by hand. The binding should expose the save button directly, like other bound views, so the activity can wire up saving.

Right now ActivityDuoToneEffectsBinding holds only the root RelativeLayout. Its bind method wraps the inflated root and nothing else. Any activity that wants the save control has to call findViewById on its own and cast the result, which defeats the point of having a binding. I want a public final saveButton field typed as AppCompatImageView and marked @NonNull, set through the constructor, with bind resolving it from the root using ViewBindings.findChildViewById and R.id.saveButton.

findChildViewById can return null if the layout has no view with that id, so the @NonNull promise depends on the layout really containing it. That still needs a check, and so does the claim that the view's declared type is AppCompatImageView or a subclass, since a different type would fail at runtime when cast. Any other code that calls the constructor directly now has to pass the extra argument. A test should inflate the layout, call bind, and assert that saveButton is non-null and the expected view.